The home screen fragments set up pull-to-refresh on their SmartRefreshLayout through listener and layout types with unclear short names (`g`, `f_2`, method `a_`) that don't match the library's documented API. Every fragment should register its refresh handler through the library's public listener interface, so the code builds against the real dependency and stays readable.

HomeMainBodyFragment registers an anonymous `g` as the refresh listener and overrides `a_(f_2)`. These come from `com.scwang.smart.refresh.layout.a` and `.c`. The library's public API exposes `OnRefreshListener` in the `listener` package, with `onRefresh(RefreshLayout)`, and `RefreshLayout` in `api`. Against the published artifact, the short names probably don't resolve, and if they do, nobody can tell what they mean. The fix is to import `api.RefreshLayout` and `listener.OnRefreshListener` and override `onRefresh`. I'm not changing what the listener does: it still rebuilds `tabNames` with `buildTabList()`, sorts them with `EditionComparator`, and hands them to `topAdapter.setNewData`.

HomeTabFragment, HomeRoundFragment and HomeNewPagerFragment use the same pattern and need the identical rename. Other files probably do too, so I'll search the project for any remaining imports from the `a` or `c` packages and any `a_` overrides. No refresh logic changes. The check is that the project compiles and that a pull-to-refresh gesture on each home fragment still runs its handler.